Pages hosted by XBaseActivity, such as the capture screen built on ShotFragment, need runtime permissions like the camera, but this base activity cannot request them or react to the result. Tapping the shutter on the core capture screen should, once the camera permission is granted, produce a page with both its original and processed image files saved, then move on to the processing screen. Without runtime-permission support in this base activity, the capture flow cannot rely on the permissions it needs.

XBaseActivity currently extends AppCompatActivity directly. On top of the data-binding setup (beforeCreate, then the platform onCreate, then content, initView, doCreateView and initData), it wraps the base context through LocaleManager in attachBaseContext. It also keeps its own progress dialog built with GlProgressDialog, exposes showProgress and hideProgress, and dismisses the dialog in onDestroy. It has no way to ask for runtime permissions, so a page like ShotFragment inside it cannot get the camera permission it needs.

The project already has RuntimePermissionActivity in the ui.base package, the same package as LocaleManager. I would rather make it the parent of XBaseActivity than write a second permission path here. It probably already handles the locale wrapping and provides a progress dialog. If so, keeping the attachBaseContext override would wrap the context twice, and the local showProgress, hideProgress and onDestroy would clash with or shadow the inherited ones. I am dropping all of them, along with the now-unused imports and the progressDialog field. I still need to confirm that RuntimePermissionActivity really does the locale wrapping and has progress methods with the same names and behaviour, because every subclass calling showProgress or hideProgress depends on that. The onCreate order, the binding field and getViewModel stay as they are.

A Robolectric test should pin down the whole flow. It grants CAMERA and sets the sample flag in PersistData. It starts CoreActivity through its start helper and clicks fl_shot inside csb_shot on the "shot" fragment. It then waits until CoreViewModel holds exactly one paper, checks that both localOriginalUrl and localProcessedUrl point to non-empty files, and checks that a "process" fragment appears.